When the artists list is refreshed, the background reload assigns the new list and hands it to the adapter off the main thread. The RecyclerView may then read the adapter's data mid-swap. The data should change only on the UI thread, in step with the redraw.

Today the refresh path in ArtistsFragment starts an AsyncTask whose doInBackground fetches ArtistLoader.getAllArtists, writes the result into the artists field and calls adapter.updateData, all on a worker thread. Only notifyDataSetChanged runs in onPostExecute. That leaves a window where the RecyclerView, which reads the adapter's data on the UI thread, sees the new list before it has been notified. It is an inconsistency that can surface as wrong counts or crashes. The albums screen has the same pattern and gets the same treatment.

I'll keep the loading in the background but make the task return List<ArtistInfo>. Then onPostExecute assigns artists, calls updateData and notifies, all together on the UI thread. I don't want to move the whole load to the main thread, because that would block it. I'm also not adding locking, since the data only needs to be touched from one thread. getActivity() is still called in doInBackground, and whether it can be null after detach probably still needs a look. A test should check that the adapter's data does not change before onPostExecute runs.